The ad listener classes in the CommonPlace package refer to the Google Mobile Ads banner view and listener base class by unclear names (f_2, b_2). They should refer to these types by their real SDK names so the code is readable and resolves against the SDK.

Right now AdMobBannerRetryListener extends com.google.android.gms.ads.b_2 and stores an f_2 adView, which it gets from FacebookNativeErrorListener through its constructor. The doc comment says only d() does anything in this listener, and d() works on adView alone. Those short names say nothing about what the types are. The same names appear in the sibling listeners and in BannerAds, so fixing this file alone leaves the package inconsistent. I am renaming every use together: the import, the superclass, the field type and the constructor parameter become AdView and AdListener. AdSize and AdRequest.Builder at the call sites get the same treatment.

I am keeping the method names (d(), e(), a(), b()) and the AdSize constants (a, e) as they are. Renaming those needs a closer check against the SDK to confirm each override still matches. This is a rename only, so behaviour must not change. In particular, the retry banner must still be attached only from d(). A compile check across the package, plus running the Facebook-error fallback path to see that the banner still loads, should confirm it.